When the consent information update fails, it is handled apart from a dismissed consent form, although both should lead to the same outcome: the ads SDK starts regardless. The two paths should share one handler so that a consent failure never blocks or diverges from ad initialization.

ConsentDismissListener implements OnConsentFormDismissedListener. Its dismiss callback calls manager.initialize(activity, context, callback), deferring the j_2 action. PreDrawConsentListener currently passes a separate ConsentFailureListener to requestConsentInfoUpdate as the failure path. That class probably just repeats the same initialize call, so the two pieces of logic can drift apart. I make ConsentDismissListener also implement ConsentInformation.OnConsentInfoUpdateFailureListener. Its onConsentInfoUpdateFailure forwards the FormError to onConsentFormDismissed, so a failure and a dismissal run the identical start-up path.

I delegate rather than copy the initialize call, which keeps the listener to one body. PreDrawConsentListener then builds a ConsentDismissListener for onFailure. I still need to check whether ConsentFailureListener is used anywhere else before removing it. A test should fire the failure callback with a FormError and check that initialize runs once with the same activity and deferred action as a dismissal. A null error on dismissal should behave the same way.